In the TEXTFILE evaluator, the local variable `getData` holds the number of lines counted in the target file. That number then sizes the buffer and bounds the second read loop. The name suggests it holds fetched data, which misleads anyone reading the two-pass read logic. The variable should be renamed so it says what it holds, with no change in behaviour. This fits a wider cleanup of misleading local names across the codebase.

Right now the method opens `targetName` with a `FileReader` and a `BufferedReader`, counts lines into `getData`, and closes both. If the count is zero it returns an empty string in `returnString[0]`. Otherwise it allocates `variableBuffer` with `getData` slots and reopens the file. It then reads while `i < getData` and `readLine()` is not null. So `getData` is only ever a line count, and the name hides its role as both array size and loop bound. I'm renaming it to `lineCount` everywhere it appears in this method. The replacements cover the declaration, the zero initialisation, the increment, the empty-file check, the array allocation and the loop condition.

I'm choosing a pure rename over restructuring into one pass with a growable list, because this sweep is meant to change names only and not control flow. The loop guard stays as it is, including the `i < lineCount` bound for a file that grows between the two passes. The empty-file return and the exception handling also stay as they are. No test needs to change. Existing behaviour for empty files, one-line files and multi-line files should stay identical, and a quick compile would confirm no stale reference to `getData` remains.